The controls code implements its callbacks through unclear one-letter interfaces (d6.a_2, d6.c_2, d6.e_2) whose methods are named a, g and f. That makes the code hard to read and keeps it apart from ordinary Kotlin function types. Callbacks should use the standard Kotlin function types instead, with the same behaviour as now.

LauncherAction implements d6.a_2 with a no-argument method a(). Its variant-0 constructor takes a d6.c_2 callback, and a() calls that callback's g with the boxed requestCode and then sets the x0_2 state to FALSE. These interfaces are plainly zero-, one- and two-argument function shapes, so I am moving them to kotlin.jvm.functions Function0, Function1 and Function2. a() becomes invoke(), the constructor parameter becomes Function1, and the cast in case 0 calls invoke instead of g. Keeping the d6 types and adding adapters would only add wrapping, so I would rather replace them.

This change is wide. BooleanNegateAction, ListInsertAction, h1_2, j0_2 and d_2 all implement these interfaces, and DictionaryUtils takes them as parameters in ActionRow, ChoiceRow and PercentSlider. Every implementer and every call site must switch together, or the code will not compile. The default branch of invoke() is untouched. A test should check that variant 0 passes requestCode to the callback once, sets the state to FALSE, and returns Unit.INSTANCE.